The horizontal pager on the Guess Who screen misbehaves. Tapping a page after an earlier swipe can jump to another page, even though the finger never moved. Removing a page can shift the current position wrongly: removing a page after the current one still moves it back, and removing at the first page can push the position below zero. Before the first layout, the page-width fallback is in the wrong unit compared with measured widths. The pager should only change pages on real swipes, keep its position right after removals, and not crash when it has no pages.

Today `onTouch` calls `mGestureDetector.onTouchEvent` once in the `if` and again to set `returnValue`. That feeds each event the first call doesn't consume to the detector twice. I'll start `returnValue` at false and let the switch decide, as the YesNo list does. In `changePage`, `mPrevScrollX` is only refreshed on the path that sets `mStart` to false, which is probably the MOVE handling. A DOWN/UP tap with no MOVE therefore compares the current x against the previous gesture's start. A stale gap larger than `getPageWidth() / SWIPE_PAGE_ON_FACTOR` flips the page. If `mStart` is still true when `changePage` runs, no MOVE reset it, so I'll treat the gesture as starting where it ends. The same reset goes into the YesNo recycler.

The forward branch takes `% getCount()`. With no pages that divides by zero, so I'll guard it on `getCount() > 0` next to `hasNextPage()`. `getPageWidth` returns `getMeasuredWidth()`, which is in pixels, but its fallback comes from the dp-named helper. I'll switch the fallback to the pixel screen-width helper so both branches share one unit and the swipe threshold means the same thing before and after measure. The same swap applies to the avatar, grid and card sizing elsewhere, since those values feed layout params in pixels. The intro grid's 48 offset becomes 48 dp converted to pixels.

`removeView` decrements `mCurrentPosition` on every call. I'll read `indexOfChild` before removing. I'll only step back when the index is valid and at or before the current position, and the position is above 0. A view that isn't a child gives -1 and leaves the position alone. `calcScrollTo` and `scrollTo` stay as they are.

Tests should pin down that:
- a tap after a swipe keeps the page;
- removing a later page keeps the position;
- removing page 0 while on page 0 leaves 0;
- an empty pager survives an up event.